The Javadoc in the report test class for collection letters, notices, the letter of consent and the certificates opens with internal tracking codes such as J71, J72, J73, J113, J74, J75, J114 and J149. These codes tell a reader nothing about what a test checks. Anyone who does not know the tracking scheme gets no help from them, and they go stale as the scheme changes. Each comment should describe its test's behaviour in plain words, with the codes dropped. The tests themselves, their data and their assertions should stay exactly as they are.

The class-level Javadoc of CartasNotificacoesTest starts with a list of codes: J71, J72, J73, J113, J74, J75, J114, J149. The comment on each test method then repeats one of them as a prefix before the real description. Examples are "J71:" on cartaCobrancaDividas, "J72:" on both parcelamento tests, "J113:" on modelosNotificacao and "J149:" on modeloNotificacaoPdf. The plain description after the prefix already says what each test does, such as the certificate of a debtor with all debts paid, then one with open debts. So the codes add nothing a reader can use.

The reason to remove them is readability and upkeep. The codes refer to some outside numbering that the code never explains. They tie the comments to that scheme, and anyone who doesn't know it sees noise. I'll drop the prefixes and capitalise the sentence that follows, so each comment still reads as a full sentence. In the class comment I'll begin with "Collection letters, notices, the letter of consent" and keep the rest of the text, which says each dialog is opened as Principal opens it and printed to the viewer.

I considered expanding each code into a longer explanation, but there is no meaning to put in its place beyond what the descriptions already say. Leaving the codes in a separate @see tag has the same problem. Removing them outright is the cleanest choice.

There is one edge case I will leave alone on purpose. The codes also appear in test data strings: the template name 'AVISO RELATORIO J113' in the DIVIDA_NOTIFICACAO count query, the certificate text "CERTIFICAMOS QUE NADA CONSTA - TEXTO J114", and "TEXTO DO MODELO J149" passed to RptModeloNotificacao. These are values the tests insert and then look for. Changing them would mean changing the setup and the assertions together, for no gain, and they only need to be unique markers. So in this class the change touches comments only, and the test bodies stay as they are.

Other report test classes in the project probably carry the same kind of prefixes. I should check the sibling classes of RelatoriosTeste and clean them the same way so the style stays consistent. I would not assume any of them is done until I have looked. If any class keeps a code in test data, that is fine for the same reason as here.

No new test is needed, because behaviour does not change. The check is that the suite compiles and that these tests still pass as before. That holds as long as the only edits are inside Javadoc blocks and no string literal or assertion is touched. I will compare method names and bodies to confirm nothing outside comments moved.